When the axe is used on a log, the printed result names the block it turns into but not its properties. This hides whether the log keeps its orientation when it is stripped or restored. The output should also show the log's axis, and when a stripped log has no original form the output should say so plainly instead of naming the same block as its own result.

Today the printout for an axe use has the form "source -> target RESULT, damage N, sounds [...]". It names only the target block's id, for example minecraft:oak_log, and says nothing about its state. A stripped birch log with no original is printed as "stripped_birch_log -> minecraft:stripped_birch_log PASS". That makes it look like a change happened when nothing did. It also means the tests cannot catch a bug where restoring or stripping loses the axis property. I want the axis of the resulting state printed after the block id, so "minecraft:oak_log axis x" appears for the restore case and "minecraft:stripped_oak_log axis x" for the plain strip case.

When the block does not change, I want the arrow and target dropped, leaving only the source name, the axis and the result. That gives "stripped_birch_log axis x PASS". The printing code elsewhere probably needs to compare the old and new state and read the axis from the state, not just the block. The test expectations change to match. They pin down that the x axis set on the test logs survives in both directions, and that the unchanged case prints no arrow.